When a PDF that is already indexed changes on disk and the index is updated, searching its lines should return the new pages with correct page numbers. Without a check, stale pages could stay mixed with the new content, so search hits and page numbers could point to the wrong page.

The existing LuceneIndexerTest builds a PDF in docs and indexes it. It then confirms that a search inside that file returns two hits, with findPageNumber mapping them to pages 2 and 3. It never covers what happens when that same PDF is rewritten and indexed again. That path matters because the per-file line entries have to be replaced, not appended. Otherwise old page text and old numbering would linger beside the new content.

I'll extend the same test instead of writing a new one, reusing the indexer, folders and pdf from the first pass. I rewrite manual.pdf with five pages, "the valve" being the fifth. Then I re-register it with addFullTextFile, rebuild the index and call startIndexing again. The test should assert that searching "valve" gives a first line named "5" and that findPageNumber(5, ...) returns 1. The number-to-page mapping itself probably still needs a look against how lines are numbered per page.